The errands coupon-picker test only checks that the in-store coupon ("到店满50减10") is left out, and then taps "跑腿满5减3". It never confirms the picker actually shows the errands coupon by name, or the option to use no coupon. A picker missing either could still pass. The test should fail in that case.

In ErrandsJobsTest, after the page settles into CouponRunErrandsActivity, the test checks that the screen text lacks the in-store coupon and then taps "跑腿满5减3". That tap probably fails on its own if the label is missing, but it says nothing about the "不使用优惠券" choice. A picker that lists only coupons and drops the opt-out would go unnoticed. A bare failed tap also gives a poor message.

I'll add one assertion before the tap. It uses AppHost.inWindow on the picker for both "跑腿满5减3" and "不使用优惠券", with the screen text as the failure message, matching the assertion just above it. I'm using inWindow rather than a contains check on screenText because it probably reflects what is really shown in the window. That needs a quick look at AppHost. The later tap, result hand-off and checks stay the same, and no other file needs changing.